The lexical token class is named `Token2`, a name that says nothing about what it is and suggests a leftover second version. Every statement runner, cursor, codec and command casts parsed entries to it. It should carry a descriptive name that shows it is an SQL token, used the same way across the codebase.

In BatchStatement, collectStringParams walks an XArray depth-first. It recurses into nested XArrays and casts every other entry to Token2, keeping those whose getCode() is 68 in stringParams. Later, each parameter number read from the stream picks an entry from that list, and setObject is called on it. The class behaves as the SQL token of the parser, so I am renaming it to SqlToken. I am doing a plain rename, not adding an interface or a subclass alongside the old name, because every user casts the raw Object to the concrete class, and a second name would split those casts.

This touches every cast site: the LexState doc, BaseCursor, ColumnBinding, ArrayCodec's write and static read, IndexCursor's arrays, JdbcCall, ViewCommands and the DDL commands. Anything left behind will not compile. Code 68 handling and the parameter index arithmetic stay as they are. A test should round-trip a nested XArray through ArrayCodec and bind a batch string parameter, checking that the behaviour has not changed.